Local variable names in the config JSON parsing code are mechanical and hard to follow. Examples are `jSONObject`, `jSONArray` and `jSONArrayElement` in `parseJsonMap`, and similar names like `str2`, `bArr` and `z` elsewhere. I want names that say what each value holds, so the parsing logic reads clearly during maintenance and review. Behaviour must stay exactly the same.

`parseJsonMap` in `ConfigManager` turns the content bytes into a string, trims it and builds a `JSONObject`. If a certain key is missing it returns null. Otherwise it takes an array, walks it, and puts each element's key and value into a `HashMap` when neither is empty. The locals are named after their types, not their roles: `jSONObject`, `jSONArray`, `jSONArrayElement`. That makes the loop harder to read than it should be. I'll rename them to `json`, `entries` and `entry`. `entries` describes the array as a list of key/value records, and `entry` is one record.

This is a pure rename. The decoder calls and their arguments, the null return, the emptiness checks and the map building all stay as they are. The lookup strings come from decoder calls, so I leave them untouched and don't try to name fields after their contents. The same cleanup runs across other classes for consistency: `RemoteSyncer` also gets `json`, and the others get names such as `encodedName`, `digestRecord`, `eocdOffset`, `message` and `instance`. Existing tests should pass unchanged. A quick check that a valid array still produces the same map, and that a missing key still yields null, is enough.